When trading adds its expired-lot ("explotno") rule to stock documents, every document ends up checking the lines table of whichever module was processed last. For example, a delivery note can end up checking a write-off's lines. Each document should check its own footer table so the expired-lot check stays correct.

In TrdgSpecBsRuleItem, when the module's params contain "mainFooter", the code takes the "explotno" item straight out of rules.getChkList(). It then calls setChkTable on that item with the module's footer table. That item is probably the one shared instance held in the cached rule set, so the mutation changes every caller's copy. After "dn" and then "ru" are processed, the item that "dn" got now carries the "ru" footer table.

My fix is to hand out a copy of the shared item and set the table on the copy only. BsRuleCheckerUtil.copyBsRuleItem should do this. I still need to check that it copies every field the checker reads, and whether it handles a missing "explotno" entry the same way the current code does. Building a new item by hand would also work, but it would duplicate that field list. Copying leaves the cached template untouched.

The test should ask for "dn" items, then for "ru", and assert that the "dn" item's chkTable is still "dnt".